On a goods' "they use" photos list, the row after the last photo should be the proper end-of-list row, and the row type checks should not depend on hard-coded numbers that can drift from what the shared adapter base expects, so the end marker is reliable.

TheyUsePhotoAdapter.getItemViewType returns the bare literals 1 for the load-more row and 4 for the end row on the last position, depending on mCanLoadMore and mShowEnd. The javadoc on TYPE_PINTEREST and TYPE_LINEAR also names those two numbers. The shared base adapter probably creates the footer holders from its own type values. If those values are not 1 and 4, or if they change later, the footer row gets the wrong holder or none. I still need to check how AppBaseAdapter defines TYPE_LOADMORE and TYPE_LIST_END. Returning those named types ties this adapter to that definition instead of restating the values.

Edge cases stay as they are. Only the last position is a footer. Load-more wins over end, and with neither flag set the method goes on to its usual content-type choice. The comments have to stop quoting the numbers, and 999 and 998 must still differ from the base types. A test should load the users' photos for a goods with two photos. It should check that both names appear and that the holder at adapter position 2 is a DetailEndHolder.